The dashboard widgets prepare themselves through a view helper that goes by different names and lives in different packages. KeySenderWidget uses theme.ViewHelper.setupView. Other widgets call prepare, attach, apply or applyTheme from either theme or ui. Widgets also declare the data-receiving interface inconsistently. Every widget should do its density setup one way and declare the same receiver interfaces, so the widget code stays uniform and easy to maintain.

Today KeySenderWidget's initialize calls ViewHelper.setupView(this) from the theme package before it sets toggle, the aspect ratio and fixedAspect. The class implements PreferenceReceiver2, DataReceiver and ModChangeListener. Its sibling widgets do the same kind of setup through differently named ViewHelper methods, some from theme and some from ui, which is the inconsistency. I'm moving every widget to a single call, DensityUtils.initDensity(this), from app.util. I'm also swapping DataReceiver for PreferenceReceiver from app.input, next to PreferenceReceiver2.

I'm not keeping one of the existing ViewHelper variants as the standard, because there is already disagreement over the package and the method name. A dedicated density utility makes the purpose explicit. The call stays first in initialize, so anything that depends on density still runs after it. KeySenderWidget is abstract, so its subclasses inherit the interface change. I need to confirm that the methods they implemented for DataReceiver still line up with what PreferenceReceiver declares. Any caller that dispatches by instanceof DataReceiver probably needs a look as well. Other widgets change in parallel, including BaseWidgetView and SpeedLimitView, which also drop further interfaces. A test should confirm that a constructed KeySenderWidget still has its density initialised before layout, and that toggle still starts at defaultToggle. It should also check that the widget is recognised as a PreferenceReceiver wherever incoming data is routed.